The customer list adapter still makes four network calls inline through the old RequestImp layer: starring a customer, unstarring one, confirming a reminder allocation, and loading family members when a family row expands. Each call has its own runCatching and withContext block in the view-binding code. Elsewhere, customer calls already go through the shared customer repository helpers, so the adapter differs from the rest of the screen and is hard to read. These actions should go through the shared customer path. Star state, the list reload and the family expansion should still update the row as users expect.

Today each of the four actions starts a coroutine on Dispatchers.IO and calls RequestImp synchronously with execute(), wrapped in runCatching. It then switches to Main. On success, unstarring sets info.star to "0", starring sets it to "1", and both call notifyItemChanged(holder.adapterPosition). Confirming an allocation calls updateListener?.updateList() when the button text is "确认". Expanding a family row fetches getFamilyMemberList. It sets showMember to true even when the result is null, falls back to an empty list, calls setList on memberAdapter, and then calls notifyDataSetChanged, because the memberAdapter passed from the bind is null.

The problem is not one broken path. The adapter talks to the network by itself, through a layer the rest of the customer code has moved away from. The family-member flow already has a shared loader, FamilyMemberLoader, built on RepositoryCustomer. So the plan is to make these bodies thin. The IO coroutines stay where they are, but each one delegates to a named helper: cancelMarkStar, customerCommonMarkStar and confirmAllocation. Each receives reqInfo or info, the holder, and the adapter, so it can still update the item and notify. Once all four calls go through those paths, the RequestImp import can be dropped.

I could keep the inline blocks and only swap RequestImp for repository calls. But that leaves the request and the UI update knotted together in onBind code, four times over. Using FamilyMemberLoader for the family case matches what already exists. For the star and allocation cases, passing the holder into the helpers keeps the current choice of holder.adapterPosition over the captured position, which matters if the row moves while the request runs. I still need to confirm that the helpers read the position after the request and not before.

The loader needs two changes. Its memberAdapter parameter has to become nullable, because the call site passes a possibly null adapter. Its Main-side step should call customerFamilyMemberLoad with the response cast to ApiResponseCustomer<List<CustomerFamilyMenberInfo>>. The loader's constructor takes a Ref.ObjectRef for the request info. That form is unclear, but I'll match it by wrapping requestInfo in a new ObjectRef. The loader runs the query on the caller's dispatcher, here IO, and posts only the adapter update to Main. That fits how the inline code split the work.

Edge cases need checking rather than assuming. On a failed or empty family request, the old code still rendered the row as expanded with no members. I need to check what customerFamilyMemberLoad does with a failed or empty response, and whether the cast holds when the element is null. For starring, a failure left the star value untouched, and the shared helpers should keep that. The loading dialog from getLoadingDialog is still opened before launch on the star and confirm paths. Whoever closes it now is probably inside the helpers, so I need to look there. The birthday-remind listener is getting a similar cleanup in the same pass, so the naming should stay consistent.

Tests should pin down the following. A successful unstar leaves star "0" and refreshes the item at its current adapter position. A successful star leaves star "1". A failure leaves the star unchanged. A confirmed allocation triggers exactly one updateList call, and a failed one triggers none. Expanding a family row ends with showMember true and the member list bound, with a null memberAdapter not causing a crash. The state after a failed family fetch should match what the row showed before.